BaseActivity subscribes to Firebase for the student profile, the settings node and the announcements node, and it never unsubscribes. Every activity that extends it keeps receiving updates after it is destroyed. That leaks the activity and wastes work. Calling the settings or announcements setup more than once also stacks up duplicate subscriptions, so callbacks fire repeatedly. The Realm instance the activity holds is likewise left open after destruction. Activities should stop listening and release the Realm when they are torn down. Re-running a subscription should replace the earlier one rather than add to it.

Right now listenToStudentProfile, getFirebaseSettingsListening and getAnnouncementsFirebase each call addValueEventListener on a freshly built reference and throw away the return value. There is no way to detach later. The TutorialListener and AnnouncementsListener objects are constructed with `this`, so a live Firebase subscription probably keeps the activity reachable long after onDestroy. In onDestroy the activity only hides the loading dialog and calls super. The realm field is never closed there.

I'll keep each DatabaseReference along with the ValueEventListener returned by addValueEventListener, three pairs in all, and add a small static helper that detaches a pair when both parts are non-null. onDestroy will call it for all three pairs, then close realm if it is non-null and still open, and null it out. I'll store the reference too rather than rebuilding it in onDestroy. A rebuilt reference would need mDatabase and the student id to still be available, and the student id could have changed. The settings and announcements methods are public and may be called more than once. Each will detach its previous listener before attaching a new one, so only one subscription is active at a time. listenToStudentProfile gets no such pre-removal. If it can run twice, the earlier listener would still leak, and that needs a look.

Edge cases: if mDatabase or the student info is null, the fields stay null and the helper does nothing. The realm check guards against a double close. Other code in this class or in subclasses that uses realm after onDestroy would now see null, which is worth checking. A test should pin down three things. Destroying the activity removes every listener it registered. Calling getFirebaseSettingsListening or getAnnouncementsFirebase twice leaves one active listener. Realm is closed after onDestroy.